The apply-all-conflicts job and its report helper count failed resolves with kotlin.jvm.internal.Ref.IntRef, a Kotlin compiler-internal class, instead of an ordinary counter. That ties the code to an internal API that could change and makes a simple tally harder to read. The failure count should be a plain integer throughout. The failure message, the sync status and the menu that reopens should behave exactly as they do now.

Right now applyAllConflictsJob creates a Ref.IntRef named failed. Each time resolvePending returns false for a KEEP_LOCAL or USE_SERVER row, it increments failed.element. After the loop it checks failed.element > 0 for settle and passes the IntRef itself to applyAllConflictsReport on the Main dispatcher. The increments all happen in a straight for loop in the same function. No lambda modifies the counter, so a local var Int covers this, and there is no reason for a boxed ref or an AtomicInteger. The report only reads the value after the loop has finished, so it can take a plain Int by value.

So I replace the ref with var failed = 0 and use failed++ and failed > 0. I drop the Ref import here and in the report file. applyAllConflictsReport changes to take failed: Int and passes it as both the quantity and the format argument to getQuantityString. Because the signature changes, I still need to search for any other callers of applyAllConflictsReport. A test should confirm three things. With zero failures, no OSD message appears and the origin menu still reopens. With N failures, the conflicts_apply_failed plural receives N. The settle call gets true for the failure flag exactly when at least one resolve returned false. SKIP rows never count as failures.